The recorder plugin's one-time notification permission prompt on Android 13+ goes through project-specific wrappers. One is a recorder-only alias on the receiver compat object that duplicates an existing permission check. The other is a separate permission helper. The code also compares the result against a bare 0 and needs a comment to explain what that means. The behaviour should stay the same: check POST_NOTIFICATIONS, and ask once on the UI thread if it is not granted. The goal is to drop the redundant alias and make the permission logic readable without indirection.

Right now askForNoticeOnce checks Build.VERSION.SDK_INT >= 33. It then calls ReceiverCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. If the permission is missing and the shared-prefs flag KEY_ASKED_NOTICE is unset, it asks through PermissionCompat.requestPermissions inside runOnUiThread and catches any Throwable. ReceiverCompat.checkSelfPermission is only an alias. It forwards to checkPermission, which already calls ContextCompat.checkSelfPermission. Its own doc comment calls it "the recorder's name", so it exists only for this caller. That makes it a second public name for the same check, kept alive by one call site.

I want to call androidx directly: ContextCompat.checkSelfPermission, compared with PackageManager.PERMISSION_GRANTED, and ActivityCompat.requestPermissions. The named constant lets me drop the comment about 0, and using androidx straight also drops the PermissionCompat import. I could switch to ReceiverCompat.checkPermission instead, but that still sends a notification permission check through a receiver helper. The plain androidx call says what it does. Once nothing uses the alias I can delete it from ReceiverCompat. Other callers of checkSelfPermission or PermissionCompat across the project still need a look before that removal can go through.

The behaviour must not change. The API-33 gate, the ask-once preference, the request code NOTICE_PERM_REQ, requesting on the UI thread, and the catch-and-warn path all stay. A test should cover two cases. Below 33, or when the permission is already granted, no request is made. When the permission is denied and the flag is unset, exactly one request goes out with NOTICE_PERM_REQ.